The activities and fragments that build their view bindings by hand go through our own `viewutil.ViewFinder` helper for every child lookup. Some screens call `ViewFinder.findChildViewById` and others call `ViewFinder.find`. This is a home-grown duplicate of something AndroidX view binding already provides, and the two spellings make the code inconsistent. All of these manual binding constructors should use the standard AndroidX lookup. Each screen must still report the first missing view and must still build its binding only when every required view is present.

Today this activity inflates its layout and then looks up six children one at a time through `ViewFinder.findChildViewById`: the decrement and pick-colour images, the save and preview images, the `linearlayout1` RelativeLayout and the `two_image_add` LinearLayout. Before each lookup it sets `i` to the id so the exception at the end can name the first missing view. The other screens follow the same pattern, though some spell the call `ViewFinder.find`. The lookups themselves are fine. The problem is that `viewutil.ViewFinder` is a private reimplementation of what `androidx.viewbinding.ViewBindings.findChildViewById` already does, and we have two names for one operation.

I'm swapping the import and every call site over to `ViewBindings.findChildViewById`, with the same root and ids, and touching nothing else. The nested null checks, the `i` bookkeeping and the cast of the inflated root to RelativeLayout all stay as they are. That way the meaning of a missing view does not change. I'm not rewriting these screens to generated binding classes. That would be the idiomatic route, but it would touch the layouts and the binding types, which is well beyond a helper swap.

The thing to confirm is that the AndroidX lookup behaves like ours: it should search the subtree under the given root and return null, not throw, when the id is missing. I think it does, but I still need to check `ViewFinder`'s implementation for any difference. The viewbinding artifact must be a dependency, which it probably already is. Every remaining reference to `viewutil.ViewFinder` across the project needs replacing, and after that the class can probably be deleted. A test should inflate each screen and check that the binding is built. Another should drop one view from a layout and check that the NullPointerException names that view's id.